The "shareDone" analytics events from the bottom share sheet lowercase the share type using the device's default locale. On devices set to locales such as Turkish, letters like "I" get mapped to different characters. Reported values then differ from the expected ASCII names, which splits or corrupts share analytics. The logged share type should be the same on every device regardless of locale.

In BottomShareView's share click handling, both branches log a "shareDone" event through AceLogger.logEvent. One branch is for GalleryActivity, which logs under "galleryEnd" and also fires the AppsFlyer edit-share event. The other logs under "confirm". In both, the last argument is shareType.toString().toLowerCase(), and the no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any share type whose name contains I produces a value that doesn't match what the dashboards expect.

The fix is to pass Locale.ROOT in both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the conventional choice for locale-neutral identifiers. Both branches need the fix, or gallery and confirm data would diverge. Nothing else changes: the AppsFlyer call and the MORE handling stay as they are. A test should set the default locale to Turkish and check that a share type containing I is logged as its plain ASCII lowercase name.